Two things go wrong on the feature page. When its view is torn down and rebuilt, for example by detaching and reattaching the fragment, the menu does not come back correctly and should show each entry exactly once again. Also, tapping an app-launch menu item whose package_parameter is empty, or is "{}", crashes instead of simply launching the app with no extras.

setupMenuList builds the BaseAdapter only when the adapter field is null, and later loads just notify it. The field outlives the view, though. After the fragment's view is recreated, the new menuRecyclerView probably never gets an adapter, or gets a stale one, so the menu fails to show properly. I'll key the check on menuRecyclerView.getAdapter() == null, so a fresh adapter is made once per view. It is still fine to overwrite the field, because the adapter reads menuItems directly and that list object is only ever cleared and refilled. TeacherOAFragment and TeachManageFragment use the same field check, so they need the same fix. A test should detach and reattach the visible fragment on each tab and assert that one known menu label appears exactly once.

For event "2", the parameter string is cut by dropping its first and last characters and splitting the rest on commas. With "", substring(1, -1) throws, and this happens before the intent null check. A string of length two or less, such as "" or "{}", holds no pairs, so in that case I use an empty list and skip the substring entirely. Longer strings keep the current parsing, along with its known weakness when a value contains a comma. The comment should describe the new behaviour. The test sets the parameter to "" on an installed package's item, taps it, and asserts that the launched intent has no extras.